The signature form field has fallen out of step with the reworked reader and form-field code. It still opens key-store files through a route the reader no longer provides. It overrides an appearance hook under a name the other field types no longer use, so the base class would never call it. It also unwraps wrapped annotations with an old accessor. Signature fields should again load AKF and FDF key stores. They should leave an already-signed field's appearance untouched, and they should treat wrapped annotations like every other field.

Today `loadAKFKeyStore` and `loadFDFKeyStore` open the file with a `PDFReader`. They reach the catalog through `reader.getDocument().getCatalog()`, read one dictionary from it, then close the reader. The reader now holds its parsed objects in a `FormContext`, so I'll take the catalog as `reader.getObjects().getRoot()` instead. The dictionary still has to be fetched before `reader.close()`, and the rest of the key-store building stays as it is.

The appearance hook is the part that matters most. The signature field defines `layoutAppearance`, while `FormButton` and `FormChoice` are moving from `buildAppearance` to `updateAppearance`. If the signature kept its old name, the call would silently stop reaching it. Then a field in `STATE_SIGNED` would have its appearance regenerated, and an unsigned field with no annotations would get no `WidgetAnnotation`. So I'm renaming it to `updateAppearance` and calling `super.updateAppearance`. I'm not adding a separate signature-specific path, because one common name is what keeps overriding working. The early return for the signed state has to stay before the super call.

In the loop over the signature dictionary's entries, an `AnnotationWrapper` value is now unwrapped with `getAnnotation()`, not `resolve()`. That way the empty-dictionary and null-value checks see the real annotation. Other subclasses of `FormElement` probably still override the old hook names and need the same rename.

Tests should cover three things. Loading an AKF and an FDF key store should still produce entries. A signed field's appearance should survive a form update. An unsigned field with no widgets should gain exactly one.